The notification builder in the LNotification receiver passes the priority as a bare number and wraps the app-name title in a needless cast. Both make the code harder to read. The notification should look and behave exactly as before, with the intent stated plainly.

Right now the builder sets its title with context.getString(R.string.app_name), wrapped in an explicit CharSequence cast. It sets its priority with the literal 1. getString returns a String, and a String is already a CharSequence. So the cast does nothing except clutter the line and suggest some type problem that isn't there. The literal 1 is opaque: a reader has to know the priority scale to see that it means "high".

I'm dropping the cast and using NotificationCompat.PRIORITY_HIGH instead of the 1. That constant should be equal to 1, which I'll confirm, so the notification's priority stays the same. I'm not moving to a different priority level or to channel importance, because that would change behaviour and this is only a readability cleanup. NotificationCompat is probably already imported for the builder, but I'll check. A test, or a quick manual check, only needs to confirm the built notification still has the app-name title and high priority.